Saving an address from the customer profile edit dialog loses its cylinders. The tank/cylinder records for that address are wiped, but they are written back only when the dialog was opened in the cylinder-tank flow. Any save should keep the address's cylinders in the local database.

In the save path of AddNewAddressDialog, I clear fuelTankDao and tankCylinderDao rows for the address and then insert the address with insertAddress. The cylinders from getTankCylinderArrayList are reinserted only inside the branch where fuelTankCylinder equals "CylinderTank" (case-insensitive). When the dialog is opened any other way, for example editing from the profile, clearTableWithAddressId still runs but nothing is reinserted. The address then has no cylinders in the database. The delete is unconditional and the restore is conditional, and that mismatch is the bug.

I'll move the reinsert loop so it runs right after insertAddress, still guarded by the null check and before onNewAddress fires. The cylinder-specific branch keeps only its call to CustomerProfileFrag.addNewAddressForCylinder. I'm not making the clear conditional, because stale rows still need replacing on every save. The test should open the profile's edit, save without changes, and assert that TankCylinderDao.getCylinderFromId returns the cylinder count for that address from the test data.